The click listeners and the praise response handler in the dynamic adapter cast every `owner.dataList.get(position)` to `DynamicPkListBean` before using it. That clutters each access and hides the list's element type. Reads should rely on the list's declared type, with click behaviour left exactly as it is.

Every listener here reaches into `owner.dataList` and casts each element to `DynamicPkListBean` before calling `getItype`, `getId`, `getSex`, `getIpraiseqty` or `getSimageurllist`. `PraiseClickListener` uses the cast to choose between `praiseDynamic` and `cancelPraiseDynamic`, depending on whether itype is "0". The casts are only needed because `dataList` is probably held as a raw or loosely typed list. If the owner declares it as a list of `DynamicPkListBean`, every cast and its import can go. The other option is to keep casting, or add a typed accessor on the owner, but that still carries the unchecked cast around.

The owner's field declaration, and anything that fills the list, probably has to change too, and I need to check those. Nothing about behaviour should change: the same branches, ids, request codes and praise counts. A test should click rows with itype "0" and other itypes and check that the right method is called with the row's id and position.